In DevicePayView's addView helper, the layout params are held in a local named `minus`, which says nothing about what the value is and makes the helper harder to read. It should get a descriptive name, with no change in behaviour. This fits a wider cleanup of unclear local names.

The private addView helper in DevicePayView builds a LinearLayout.LayoutParams that is MATCH_PARENT in both directions. It clears the parent with removeAllViews, then adds the child using those params. The local holding the params is called `minus`. Why it has that name is unclear, and it doesn't describe the value, so anyone reading has to work out that it is just the child's layout params. The same kind of cleanup is probably happening in other classes, such as a `path2` in the USB scanning code that really holds a media name.

I'll rename the local to `layoutParams` and update its single use in the addView call. I'm not restructuring the method, for example by inlining the constructor into the call, because the goal is readability with an unchanged body. The construction stays exactly the same, and so does the order of clear-then-add. The variable is local to the method, so nothing outside it needs changing. No new test is needed. Any existing check that the parent ends up holding only the child, filling it, should still pass.